Several view and adapter classes assign a value to a local variable and then use it exactly once on the very next line. Examples are the "action" extra in the expert detail screen, response result codes, and the selected tab position. Reading them means tracking extra names for no gain. The wanted outcome is to inline these single-use locals where that keeps the code clear, with behaviour left exactly as it is.

In ExpertDetailView, initData stores getIntent() in a local only to call getStringExtra("action") on it. The onSuccess callback pulls getResultCode() into resultCode just to compare it with "0000". onTabSelected copies tab.getPosition() into position for a single "== 1" check. None of these names is reused, so each one can be inlined without changing what runs. Evaluation order is the same, each getter still runs once, and the null-tolerant "0000".equals(...) form stays. The same pattern shows up in ExpertView, in HeroMatchAdapter and in BaseFragment's parent removal, and I am cleaning those up in the same pass.

I only inline values that are used once. Locals such as result and expertBaseInfo are read more than once or null-checked, so they stay, and pulling them in would make the code harder to read. I keep the comment saying that tab position 1 is history and every other position shows new plans. There is no new logic here, so no new test is needed. Existing checks should still show that only position 1 selects historyPlanAdapter and that only a "0000" result code goes on to read getResult().